The success check in RequestTask compares the response status against a bare 200. It reads as a magic number and is easy to get wrong when edited. The check should name the "OK" status explicitly, and request outcomes must stay exactly as they are now.

Right now RequestTask decides where the request goes by testing statusCode == 200 together with !failed. When that holds, listener.onStart is called if a listener is set. Every other outcome goes to the onFinish path, and that includes a 200 whose parse threw. The comment above the check already explains this rule. The only weak spot is the literal 200, which a reader has to recognise as HTTP OK. The class already uses Apache HttpClient types such as HttpResponse, HttpPost and ConnManagerParams, so org.apache.http.HttpStatus.SC_OK is the natural name to use instead of declaring a local constant.

SC_OK equals 200, so the behaviour does not change. The import is the only other edit needed. A test should confirm that a 200 with a clean parse reaches onStart. It should also confirm that a 200 with a parse failure, and a non-200 status such as 201 or 404, both go to onFinish.